Pressing Back while the settings page or the options page is open does the wrong thing. On the home page it opens the exit prompt instead of closing the page the user is looking at. Back should close the topmost open page first, settings before options. It should ask to exit only when neither page is open.

Right now onKeyDown on KEYCODE_BACK looks only at ApplicationView.ishomepage. If that is set, it sets isexitpage. Otherwise it sets isBackButtonPress, which pauses the run. The options and settings pages probably sit over the home page, so Back from them raises the exit page on top. I want to check isSettingPage first and just clear it, so Back returns to options. Next I check isOptionPage, and only after that the home and exit cases. Closing options has to do more than clear its flag: the home tap handler also resets isOptionTouch and sets MainPage.isHomeTouch so the home buttons work again. I am moving that into Options.close() so both paths share it, rather than copying the three assignments into the activity.

While here, the exit page's yes button finishes the activity but leaves isexitpage set. The flag is static and outlives the activity, so I clear it first. The test should open options and then settings, press back twice, and assert that both flags are off and isexitpage stays false. The exit test should assert isexitpage is cleared after finishing.